The extra-chance next-question preview dialog holds its subscriptions in a type with an unclear name, `a_2`, imported from `jt`. That makes the code hard to read and maintain. It should use the plain RxJava 3 `CompositeDisposable`, the same as the other presenters and view models being moved over now.

Right now ExtraChanceNextQuestionPreviewFragment builds `subscriptions` with `a_2()` from `jt`. Going by the matching changes elsewhere, where `a_2()` becomes `CompositeDisposable()` and `.d()` becomes `.dispose()`, this is probably RxJava 3's CompositeDisposable under an unclear name. The aim here is readability only. Behavior should stay the same, so I switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and build the field from it.

I am not adding a typealias or a wrapper around the old name. That would keep the confusing `jt` layer in place, and the other files use the library type directly. I still need to check how this fragment clears `subscriptions`. Any calls like `.d()` on it, or helpers like `cu.a_2.a(...)`, need a look, and if they are `dispose()`/`clear()` they should use the real method names. A compile check covers most of this. A good test opens the dialog, dismisses it, and confirms the subscriptions are disposed with no leaked callbacks reaching the view.